The method that draws the attendance location on the map in the attendance summary fragment still uses variable names from the Google Maps sample code. The position is called "sydney" and the camera position is called "googlePlex", though the point is the user's recorded attendance location. This misleads anyone reading or maintaining the map code. The names should describe what the values are, with no change to behaviour.

Today mostrarPosicionEnMapa builds a LatLng from the Ubicacion's latitude and longitude and stores it in a local named sydney. It also builds a CameraPosition at zoom 18 with no bearing or tilt, stored in a local named googlePlex. It clears the map, adds a marker titled "Asistencia registrada" and a translucent circle whose radius is getExactitudHorizontal(), then moves the camera. Those two names probably come from sample snippets and have nothing to do with the data. Most of the file's identifiers are Spanish, so I'm renaming them to posicion and posicionCamara to match.

This is a pure rename confined to locals. I'll update every use: the camera target, the marker position, the circle centre and the moveCamera call. Nothing else references these names outside the method, because they are locals. I considered folding the camera builder inline or reordering the calls. I'm leaving the structure alone so the call order stays exactly as it is: clear, overlays, then camera. The existing comments depend on that order. There is no logic change, so no new test is needed. A behavioural check would only confirm the same marker, circle radius and zoom 18 camera appear as before.